The CAHomeByTargets test can never fail. When release, platform or recommended solutions disagree with the expected values, the assertion error is caught, printed and swallowed, so the test passes anyway. Mismatches should make the test fail, while other scan errors stay printed as today.

Right now the scan sits inside a catch of Throwable that prints "Throwable Exception:" plus the stack trace and then returns normally. Throwable includes AssertionError, so the one assertion comparing release, platform and recommended solutions is caught like any other error. The header comment and the catch comment even say the test is reported as passed. The test therefore proves nothing.

I could narrow the catch to Exception, but that would also change how other Errors thrown during the scan are handled. I'd rather touch less. So I keep catching everything, keep the printing, and rethrow only when the caught Throwable is an AssertionError. That way a failure is logged and also reaches the test runner as a failure. The header and inline comments need updating to match. To verify, a test with a deliberately mismatched expected row should fail, and a matching one should still pass.